The record list adapter's ViewHolder looks up views by IDs such as upload_date_tv and upload_rl_tv. The row layout now uses different IDs, so these lookups no longer match the row's views. The row's date, distance, duration, speed and calorie fields must bind again so records display correctly.

RecordAdapter's ViewHolder finds its TextViews with R.id.upload_date_tv, upload_distance_tv, upload_time_tv, upload_speed_tv and upload_rl_tv. Layout IDs in the project are being renamed; other holders and custom items are being repointed to new names too. Once the row layout uses date_tv, distance_tv, duration_black_tv, speed_tv and calorie_black_tv, the old IDs probably either fail to compile or give null views. Those nulls would crash when the adapter sets text. The fix is to repoint each field to its new ID. I keep the field names timeTv and rlTv, so the binding code elsewhere in the adapter needs no change. upload_tv keeps its ID.

I still need to check that the row layout this adapter inflates really declares all five new IDs. A similar ID, distanceTv, appears in the track_record_sum_item layout, and I must not confuse the two. A quick test should inflate a row, build a holder, and confirm every field is non-null and shows the record's values.